While the hotbar slot is hidden, items in it still appear. An item's icon and its quantity label get drawn even when the slot background is culled, so stray icons and numbers float on screen. Items in hidden slots should stay hidden, and the wear bars should start laid out correctly.

In the per-slot refresh, an occupied slot has its icon and quantity label forced to CullHint.Inherit every time it updates. That overrides any hiding applied to the slot. When the slot's bg is set to CullHint.Always, the background disappears but the icon and number still render. My fix is to read bg's cull hint and use it for both children. If the background is Always, they stay Always. Otherwise they get Inherit as before.

I considered attaching icon and label under bg so they would inherit naturally. That would change their positioning and z-ordering, which are in guiNode coordinates, so I'd rather mirror the hint. Separately, wear tracks and fills are created without an initial layout. I'll call layoutWear(i, x, y, 1f) right after creating them so they have a sane position before the first update. A test should hide a slot holding a stack larger than one and check that the icon and label both report Always. It should also check that an unhidden slot still reports Inherit.